Several tests need to open one of the app's web screens and check what it actually shows: the check-care page reached from the check form, the lottery page, and the e-invoice list. The helper that does this lives privately in the "more" screen tests and returns only the page title. Some of these tests need to look inside the page body. That helper also quietly fixes up the address before fetching it, so a malformed link would still pass. Tests should share one helper that fetches exactly what the WebView was given.

Today MoreTest has a private page(Intent) method. It opens the MoreOperateActivity and checks that the WebView with id disclaimer last loaded the intent's "url" extra. It then fetches the address through HttpURLConnection after collapsing a "//" that follows the host, feeds the `<title>` to the WebChromeClient's onReceivedTitle, and checks that the screen text starts with it. It returns only the title. InvoiceCheckTest now needs the check-care page from CheckActivity. The new home-menu test needs the lottery and e-invoice pages, and for those it must check HTML content, such as a list item or a `javascript:open.show` link, not just the title.

I'm moving the logic into Screens, the shared test helper. It becomes two public methods. page(MoreOperateActivity) works on a screen that is already open, does the URL check, the fetch, and the title hand-off, and returns the whole HTML. page(Intent) opens the screen, delegates, and returns the title. Callers that hold the activity, such as the e-invoice test that later looks up the JavaScript interface, use the first. The existing title assertions keep the second. Screens needs imports for WebView, R, MoreOperateActivity, the IO classes, and the JUnit asserts.

I'm dropping the slash rewrite and fetching with new URL(url).openStream() on the exact address the WebView loaded. Rewriting hid the difference between what the app loads and what the test fetches. If the FAQ link still carries a doubled slash, the fetch will now show it, so that link needs a look. Title extraction still assumes a `<title>` tag is present. The tests should pin down the title for each menu page and the expected body content for the lottery and e-invoice pages.